The solver's input label set is a Scala BitSet today, and building it from Java tests is clumsy: casts, a wrapped empty int array and repeated `$plus` calls. The label set should be built from plain indices, and the Java test should stay short while still solving all inputs one depth deep.

Right now the test's `solve` helper starts from an empty `BitSet` made through `BitSet$.MODULE$.apply` with a wrapped empty int array. It then adds each input index with a cast `$plus` and passes the result as the first argument to `MulTheory.solve`. Since the solver's label representation is changing away from `BitSet`, this helper has to build whatever the new type is. The simplest way from Java is to fill an `int[]` with 0 up to `inputs.length - 1` and convert it through a `labels(...)` helper. That helper is probably a static factory elsewhere, and its exact location still needs a check. The remaining arguments to `solve` (ord, in, two nulls, 1, 10, 0) stay as they are.

Elsewhere, the match predicate's doc now says a term passes when its degree is in the owner's set. So membership checks across the theory code probably need updating to the new label type, and I should confirm each call site. Edge case: an empty `inputs` must still yield an empty label set. The test should pin down that every input index is present, so that each derived fact keeps its full premises.